When the playlist manager loads a file, the default maximum age is written as the bare literal 86400000L. A comment is the only thing that explains it as milliseconds in one day. Other spots in the app are also swapping bare magic numbers for named platform constants. I want this default to state its meaning in code so it is easy to read and check.

In the LOAD action, Audio209815_PlaylistManager reads MAX_AGE_MILLISECS from the intent. When the extra is missing it falls back to 86400000L. The number is correct for a day in milliseconds, but a reader has to trust the comment or do the arithmetic. The same cleanup is going on elsewhere: SDK version checks now use Build.VERSION_CODES, dialog buttons use DialogInterface constants, and styleable indexes use the R.styleable names. So I want a platform constant here too, not a private one in the class. DateUtils.DAY_IN_MILLIS is a long that equals 86400000, so getLongExtra takes it with no cast and the default does not change.

I need to import android.text.format.DateUtils and shorten the comment so it no longer repeats the number. Callers that pass the extra explicitly see nothing different. A test only needs to pin down the fallback: a LOAD intent without MAX_AGE_MILLISECS should still accept a file up to one day old. Files older than the chosen limit should be treated the same way as before.